The constant holding the default API version in MyApplication is misspelled as DEFAULT_VERSIOM. The typo makes the code harder to read and search, and invites copies of the mistake. The name should be spelled correctly, and the "version" value sent with every request must stay "v1_3_6c".

MyApplication declares two private static final strings, DEFAULT_USERORG and DEFAULT_VERSIOM. The second holds "v1_3_6c". During HTTP setup both are put into a HttpParams object as the "userorg" and "version" parameters, which the comment says every request carries. The misspelling is cosmetic, but it stands out beside the correctly named DEFAULT_USERORG, and anyone grepping for "VERSION" will miss it.

The fix is a plain rename of the declaration and its single use in httpParams.put("version", ...). Because the constant is private, no other class can reference it, so nothing outside this file needs to change. The value and the parameter key stay exactly as they are, so request behaviour does not change. A separate test has little to pin down beyond confirming that the "version" parameter is still "v1_3_6c"; a successful compile is the real check.